ImageRequestKey's dimension accessors are named unclearly: one says "size" but returns the width, and both carry a "Px" suffix that other code does not use. I want names that plainly say width and height, and the class should use the standard Kotlin runtime null-check helpers.

Today ImageRequestKey exposes getTargetHeightPx, which returns targetHeightPx, and getTargetSizePx, which returns targetSizePx. That field is the width, but "size" hides this. Callers can easily confuse it with a square edge length or swap it with the height. I will rename the accessors to getTargetWidth and getTargetHeight. I will leave the backing fields as they are, because equals already compares targetHeightPx and scaleMode by those names, and renaming the fields would spread the edit for no gain to callers. ImagePreloadRequest gets accessor renames too, to getWidthPx and getHeightPx, which keep the "Px" suffix and drop "Target". The class also imports Intrinsics from app.intrinsics. I will point it at kotlin.jvm.internal.Intrinsics, which assumes the Kotlin runtime is on the classpath and provides the same checks.

Every caller of the old getter names has to move to the new ones. I still need to search the project for them, because nothing else stops a stale call from failing to compile. A test should build a key whose width and height differ and check that getTargetWidth and getTargetHeight each return the right value and are not swapped. It should also check that equality still holds only when all four fields match.